When an async variable's result is read and its cache entry is missing, for example because it expired or was never initialized, the lookup fails rather than giving back an empty result. A missing entry should read as empty, holding neither a value nor an error. That matches how the evaluation status already treats it.

Right now the cached data map is read by casting `cache.get(key.expressionIdentifier())` to `byte[]` and passing it straight to `getCachedDataMapFromBytes`. The comment assumes `initializeCacheValue` has always stored an entry first. When the entry is gone, null goes into the byte decoder, and that probably throws instead of producing anything usable. `getEvaluationStatus` already treats a missing entry as holding no result and no error, so the two readers disagree. I will fetch the raw object first and return `ImmutableDictionary.empty()` when it is null. Otherwise I decode as before. I prefer this to making the decoder accept null, because that would hide the missing-entry case inside byte handling.

A test should build the service over an empty cache. Calling `getCachedResultValue` for an unknown key should then give a null `Value`, not an exception. Separately, the interpreter gets an attempt cap so that monads waiting on each other fail instead of looping forever, and that needs its own test.